The image helpers live in a plain Java class called UtilsKt, a name that reads like the facade Kotlin makes for a Utils.kt file and is easy to confuse with the Kotlin wrapper forms. Give that class a descriptive name so each class says what it holds.

Here the menu handler opens SettingsFragment and AboutFragment through UtilsKt.replaceFragmentWithAnimation, passing the fragment tag and "MainFragment" as the back-stack name. UtilsKt is a hand-written Java class. Its name looks generated, and the suspending Kotlin forms it forwards to sit under UtilsFormsKt. Neither name says "image helpers". I am renaming the Java class to ImageUtils. That frees UtilsKt, and the Kotlin forms file probably takes it once it moves. I could pin names with a @JvmName annotation on the Kotlin file instead, but that would keep a misleading Java class name alive.

This is a pure rename, so signatures and behaviour stay the same. Every Java caller has to follow, including the crash handler, CachedFileCoroutine and FixFileOrientationCoroutine. The Kotlin wrappers, which now delegate to ImageUtils, and their header comment need the same update. ImageUtils's own calls into the former UtilsFormsKt now target UtilsKt. Other callers of the old class still need a search. A test should confirm that the project compiles. It should also check that the settings and about items still replace the fragment with the same tags and back-stack name, and that unknown items still return false.